The activities-card call in this repository is out of step with the other repositories that share the same base dependencies. It still resolves its endpoint through an adapter object and reaches for config, cache, event and crash-reporting members that the rest of the data layer no longer uses. It should build its trace URL, look up cached responses, clean up and report failures the same way its siblings do, so that it compiles and behaves consistently.

Right now the call resolves its relative path with resolveEndpoint(ActivitiesCardAdapter) and prefixes dependencies.apiConfig.baseUrl. On a JsonParseException with a known URL it reads the raw body from dependencies.responseCache and sends a DebugTraceRequest. After that it calls dependencies.eventUtils.reset() and dependencies.crashlytics.recordException(e). The sibling repositories resolve from a method reference on their Retrofit interface, such as ChangeMpinApi::changeMpin, and use appInfo.baseUrl, responseCacheInterceptor.get and clear, and crashlyticsService.onFailed. So I pass ActivitiesCardApi::getActivitiesCard, which probably has to exist on that interface, and switch each member to the one the siblings use. Keeping a separate adapter object would leave this repository as the odd one out.

The control flow stays as it is. A resolve failure is still only printed, and a null resolvedUrl still skips the trace. The cache clear and the crash report still come before the failure code is chosen. A test should check that a parse failure with a cached response sends a trace built from the cached url. It should also check that the cache is cleared, that onFailed receives the exception, and that the 1001 and 1002 mapping is unchanged.